The home-screen VeltaRio item view models, including the YouTube item, still get their child view models through the old parent-scoped lazy delegate. Every item should move to the parent delegate the project now expects, so that child view models are created and owned the same way across all of them.

Right now `VeltaRioYouTubeItemVM` declares `youTubeViewModel` by `ParentViewModelLazy(this, YouTubeItemVM::class)`. The child `YouTubeItemVM` is built on first access and tied to this item as its parent. The advert, news, station, social, track, schedule, catchup, OD channel, `Default2VM` and station switcher items all use the same pattern, so fixing only one would leave the items inconsistent.

I'll swap the delegate and its import to `ParentAIMViewModelLazy` and keep the `(this, KClass)` arguments unchanged. Several callers hold the delegate as an explicit `Lazy<T>` rather than using `by`, so the replacement must implement `Lazy<T>`. I could instead change `ParentViewModelLazy` itself. Switching at each call site is more explicit, though, and probably leaves any other remaining users of the old delegate untouched; I still need to check who those users are. A test should confirm that `youTubeViewModel` resolves to a `YouTubeItemVM`, returns the same instance on repeated reads, and is owned by this item.